The enum that marks an FLV packet as audio or video is called MediaKind2. The name says nothing about its purpose, and the trailing "2" suggests a duplicate. Give it a name that plainly says it separates audio from video, so code using FlvPacket and the frame queues is easier to read.

FlvPacket holds a public final field `type` of type MediaKind2. Its no-argument constructor defaults that field to MediaKind2.AUDIO. The enum has only AUDIO and VIDEO, and its doc comment already says it separates audio from video. So renaming it to AudioVideoKind makes the type describe itself. I'm renaming rather than adding an alias or a second enum, because two types with the same constants would split callers and break the `==` checks and exhaustive `when` branches. The enum's doc warns that ordinal order may matter, so I keep AUDIO before VIDEO.

Every user has to follow. The audio result helper builds packets with AUDIO. FrameDispatcher.enqueue takes the kind as a parameter, sends AUDIO to the priority queue, and counts drops per type. PacketCounter compares against VIDEO. There are probably other users I still need to grep for. AmfCommandMessage's FrameSource2 is getting a similar rename at the same time. The rename changes no behaviour, so the existing tests just need to compile and pass with the new name.